The equipment ledger watch screen no longer builds. It reads and writes the start and end dates of the time filter on the presenter's data object through `timeStartdate` and `timeEnddate`, and those names no longer resolve against that object. The screen should compile again and keep its current behaviour: the default range is seeded on open, the date popup is prefilled from the stored range, and a newly chosen range is stored before the query runs.

In this fragment the date range is read and written three times. The popup builder prefills its start and end dates from `mPresenter.data.timeStartdate` and `timeEnddate`. The init code writes `timeBefor` and `timeNow` into those fields so the first popup and the first query use the default range. `compareDate` stores the chosen start and end before calling `mPresenter.selectTimeData`. The data holder probably now declares these properties directly as `TimeStartdate` and `TimeEnddate`, so the lowercase getter-style names stop compiling.

Other fragments need the same kind of fix. `MaterialStatisticsFragment` and `PatrolPlanDetailsFragment` read the same fields. Elsewhere, `setMActivity(...)` calls become plain `mActivity` assignments, and one call switches to `getType()`.

I could rename the property back to lowercase, or add an alias on the data class. The capitalized names probably matter elsewhere, perhaps for field naming on the wire, which I still need to check. So the least risky fix is to use the new names in every caller.

Nothing about the logic changes. The same values go into the same two slots, in the same order, before `selectTimeData` runs. I need to catch all three uses in this fragment, because missing the seeding or the store in `compareDate` would quietly break the prefill.

A successful build is the first check. Beyond that, a test should pin down three things: after init, the popup opens with the default range; after a range is chosen, the next popup opens with that range; and `selectTimeData` receives the same values that were stored.